The attachment screen has three annoyances. Tapping a photo always opens the viewer at the first entry, not the photo tapped, and the viewer's list also includes non-photo attachments, which cannot be shown as images. When the device is offline or the network times out, the loading spinner can stay on screen forever. When a non-photo attachment finishes downloading, it can be opened twice. The photo viewer should start at the tapped photo and page through photos only. The spinner should always go away. A downloaded file should open exactly once.

In the item click handler, a photo tap builds a URL list from every entry in mFileAdapter.getData(), whatever its type. It then starts DisplayImageActivity with "index" fixed at 0. So the viewer opens on the first attachment, and that may not even be a photo, and the position the user tapped is ignored. Any other type goes through initSafeTrainingList to be downloaded and opened.

For the viewer, I'll skip entries whose type is null or not "photo" while building the list. When the loop reaches the tapped item, I'll record lists.size() before adding it, so the index points into the filtered list and not the adapter position. Using the adapter position directly would be wrong as soon as a non-photo entry comes before the tapped one. I compare by reference (file == item), because item comes from the same data list, so there is no need for an equals on the entity. The index starts at 0 as a fallback. The URL format stays exactly as it is: the local host, IscpUtil.IscpQueryPortt(), then fileUrls.

The spinner problem has two sources. In checkFiled, showProgress() runs before the CheckUtil.checkStatus() == 0 test, so with no network the progress shows and nothing dismisses it. I'll move showProgress() inside the connected branch. In the later method that branches on checkStatus, the timeout and no-network branches only toast. The progress is probably shown earlier on that path, so I'll call dismissDialog() in both branches. I should confirm that dismissDialog() is harmless when no dialog is showing. It is probably a no-op in BaseActivity, but it needs a look.

For the download, DownloadProgressCallBack.update calls openFile when done is true, and onComplete calls openFile again. A successful download can therefore launch the viewer twice. I'll keep a boolean on the anonymous callback instance and open only on whichever path fires first. I'll keep the opening in update rather than deleting it, because I'm not sure onComplete always fires after the final update. onComplete still dismisses the dialog and shows its toast. The flag is a plain field. That is fine if both callbacks arrive on the same thread, which is probably the case, but it is worth checking.

Tests should cover a list that mixes photos and documents. Tapping the second photo should pass only photo URLs, with the index of that photo. Tapping a photo when some entry has a null type should not crash. With checkStatus returning 1 or another non-zero value, no progress dialog should remain. A download that reports done and then completes should call openFile exactly once.